There is no test showing that the blunt pickaxe (OBUCHOWYKILOF) gives extra ore from silver ore (RUDASREBRA) when its "ulepszenie" upgrade is high. The bonus should drop five silver ores (RUASREBRAR) at upgrade 160. It needs pinning so the reward cannot quietly break.

BlocksTest checks block behaviour in a loaded game. Other tests here stand on a floor, place a block with setBlock, and count the items that come out through the dropped helper. The blunt pickaxe's extra-ore bonus has no test yet. Its drops probably depend on the "ulepszenie" value stored in the stack's tag, with several random rolls. I'll drive the real break through the player's gameMode (f_8941_.m_9280_) rather than calling the item's hook directly. The sibling test files are moving the same way, using real attacks and real eating over hand-called hooks, and this tests the whole path the game takes.

The edge case is randomness. At upgrade 160 every one of the five rolls should give an ore, so the count can be asserted exactly without flakiness. The test should first assert that the break succeeds, then assert exactly 5 RUASREBRAR dropped. If the value turns out to be below the threshold, the roll logic still needs a look.